The block entities pass bare numbers to the game's APIs. The security camera's sync calls `sendBlockUpdated` with a literal `3`, and its load code checks the saved custom name against tag type `8`. It needs a comment to say what that means. The skull display uses the same literal `3`. Replace these magic numbers with the game's named constants so the intent is clear and the code stops relying on remembered values. Behaviour must stay exactly the same.

In the camera entity, the sync path calls `level.sendBlockUpdated(worldPosition, state, state, 3)` when a level is present. `loadAdditional` checks `tag.contains("CustomName", 8)`, and a comment notes that 8 is the string tag type. Both numbers are correct, but a reader has to know the engine internals to trust them. The update flag in particular gives no hint of what it does. Minecraft has names for both: `Block.UPDATE_ALL` for the flag combination that equals 3, and `Tag.TAG_STRING` for type 8. Using those makes the code self-documenting. The old comment explaining tag type 8 then becomes redundant, so I trim it. I keep the part that says a missing or non-string entry leaves the name null, because that behaviour still holds.

I could define local constants in the class, but that would just copy values the engine already names and could drift from them. Importing `Block` and `Tag` is the smaller change. The skull display entity makes the same `sendBlockUpdated(..., 3)` call in two places, in the setter and in the sync branch, so I change those as well for consistency. The other numeric literals probably deserve a look later, but the pan clamping and the rest stay as they are. Because the constants have the same values, no behaviour changes. Existing save and sync tests, if there are any, should keep passing. A quick check that a named camera still round-trips its name through save and load would confirm nothing shifted.